When the editor screen is recreated, for example after a rotation, it does not reliably come back the way the user left it. The screen's mode (greetings versus frame) and the photo the user already picked should survive recreation. A recreated greetings editor should still list greetings first and should not pop up a dialog. A recreated frame editor should still show the chosen photo. This matters because losing the photo mid-edit forces the user to start over. The tutorial coverage should also confirm that once the tutorial has ended, later starts show neither the tutorial overlay nor a tap target.

The editor gets its mode from the "mode" intent extra and keeps the user's photo in imageData, which is filled in once the photo picker returns a result. Nothing writes either value into the instance state bundle today. As I read it, onCreate already has a path for a restored instance that reads "mode" and "data" back. I still need to confirm exactly what that path does. If the bundle has no entries, it probably falls back to defaults. A frame editor would then reopen its source dialog and lose the photo, and a greetings editor could come back in the wrong mode.

The fix is an onSaveInstanceState override on EditorActivity. It calls super, stores mode under "mode", and stores imageData under "data" only when imageData is Parcelable, which is the case when it is a Uri. I don't want to persist a decoded bitmap or other image forms. Large payloads in the saved state are risky, and a Uri is enough for onCreate to reload the image. The edge case is an imageData that is not Parcelable. The safe cast simply skips it, so that state is not restored, but it does not crash or write anything odd. This needs the android.os.Parcelable import.

In the test class I'm pulling the "last child of the decor view as a TapTargetView" lookup into a small extension, tapTarget(). The tutorial test currently builds that lambda inline, and I now need it twice. I'll use it while waiting for the tutorial to appear and when dispatching the tap. I'll then extend that test with a third open after the tutorial finishes. After idling the main looper for a couple of seconds, it asserts that there is no tutorialHorizontalOption view and no tap target. This pins down that the tutorial really ends and does not come back on later starts.

The new test, recreatedEditorKeepsModeAndPhoto, covers both modes. For mode 1 it builds, sets up and recreates the activity. It waits for the first view holder in listOption and checks that the item's textName reads the greetings string. It also asserts that ShadowDialog has no latest dialog, since a greetings editor shouldn't prompt for anything.

For mode 0 it taps the positive button on the dialog and feeds a photo result back through receiveResult on the started intent. After that it recreates the activity and waits until the CollageView imageUser has a drawable again. I'm using waitUntil rather than an immediate assertion because the image probably loads asynchronously after onCreate. The test needs a TextView import for the list item check.